Callers of PopupMenuButton do not agree on what its callback interface is called. Some widgets implement it under one name, others under different names with different method names, and at least one already expects it to be called ItemSelectionListener. The project cannot build consistently this way. The button's callback contract should have one name that every widget can implement, and it should match the onItemSelected call the button makes. The name should also avoid clashing with Swing's own PopupMenuListener.

Today PopupMenuButton declares a nested interface, PopupMenuListener, whose one method the button calls as onItemSelected when a menu item is picked. The callers have drifted. PickHistogramWidget implements PopupMenuButton.PopupMenuListener but overrides onMenuSelected. BasicPickWidget_MultipleProfilePanel implements PopupMenuButton.OnPopupListener with onPopupSelected. DelayTimeModelWidget already implements PopupMenuButton.ItemSelectionListener. The method name onItemSelected is what the button already calls, so I keep it. I rename the interface to ItemSelectionListener, which names what it reports and no longer shadows javax.swing.event.PopupMenuListener in files that import both. Keeping the old name and adding an alias would leave two names for one contract, and that is how this drift started.

Inside the class, the rename touches the interface declaration, the WeakReference field type, the constructor parameter, the WeakReference construction and the local in actionPerformed. The weak-reference behaviour stays as it is. A collected listener still means selections are silently dropped, and the field's comment already says so. Every implementer has to move to the new interface name and to onItemSelected at the same time. The @Override annotations those widgets carry turn any missed method name into a compile error. The other renames in those widgets, such as onBroadcast and addComponent, come with the same API cleanup, and any remaining users elsewhere in the project still need a look. A test should build a button with a held listener, fire a menu item's action, and check that onItemSelected receives the button and the item's text.